The selection handler in SelectionAction casts the map argument to a raw Map in every branch before passing it to ComponentsKt.submitCustomLanguageScript. These redundant raw-type casts clutter the code and weaken type checking. The calls should pass the map directly and behave exactly as before.

Each branch of the switch, for cases 1, 2 and 3 and the default, calls ComponentsKt.submitCustomLanguageScript with (Map)map, the callback, the state, an action string ("place", "place", "starter", "removeAll"), two nulls and 48. The raw Map cast only helps if map's declared type does not already fit the parameter. Here it probably already matches, or will once the related files are updated, so the cast does nothing except hide generic-type mismatches behind unchecked conversions. I am dropping the cast and passing map as is. I am not adding a typed cast, because that would keep the noise and still get past the compiler.

I still need to confirm that map's declared type fits submitCustomLanguageScript's parameter. If it does not, the call will fail to compile, and that failure is the signal to fix the declaration rather than bring a cast back. The action strings and trailing arguments stay unchanged. A test should check that each case still submits the same action string with the same map instance.